The header text view paints its background on top of everything else, so the centred header text is hidden. When the text does show, the stock TextView text may also be drawn under the custom centred string. The header should show its background with only the centred text drawn clearly on top.

In HeaderTextView.draw, super.draw(canvas) runs first. That is the step that ends up in onDraw, where the custom string is measured and drawn centred at (width − textWidth)/2 on the mid-height baseline. Only after that does draw fetch getBackground(), stretch it to the full view with setBounds, and paint it. The background is drawn last, so it covers the text. onDraw also calls super.onDraw(canvas), which lets TextView render its own text as well, so a second copy can appear beside or under the centred one.

I want to reverse the order in draw: paint the stretched background first, then call super.draw so onDraw paints over it. I also want to drop super.onDraw so that only the centred drawText output appears. I keep the explicit background paint rather than relying on View's own background pass, because it forces full-size bounds. A test should check that the centred text is visible over the background and appears exactly once.